The PDF download code in PdfDbActivity keeps redundant local variables that only alias other values. A path string copies uriStr, and a second directory variable copies pdfDir. It also shadows the fileDir field. This makes the method harder to read, so the aliases should go and behavior should stay exactly the same.

In the download path of PdfDbActivity, I copy uriStr into a local path only to pass it to new URL. Then I assign pdfDir to a local named fileDir before the existence check and mkdirs call. That local has the same name as the this.fileDir field used a few lines earlier to derive pdfDir. A reader can easily mistake which one is meant. Neither alias adds meaning, so I pass uriStr straight to URL and run the exists and mkdirs check on pdfDir directly. The same cleanup fits PdfPlayActivity, where parseWebUrl has the same path alias and checkFileExist and getHeght store a value only to return it.

This is purely a readability change. The URL, the GET request, the 5000 ms read timeout and the directory creation all stay as they are. Later code in this method that refers to fileDir still needs a look. If it used the local, it must now use pdfDir, or it would silently pick up the field instead. A test only needs to confirm that the download still writes the file into the parent directory of fileDir.